The list-item writer type that every GraphQL list marshaller receives is called `rpa`. The name says nothing about its role, so readers of the marshallers, this by-week writer included, have to guess what the second argument is. Give it a name that says what it does, used the same way in every writer.

Right now `UserTrainingPlansDetailsByWeek1ListWriter.invoke` casts its second argument to `rpa` and stores it in a local that is already named `listItemWriter`. It then calls `a` with a `ByWeek1Marshaller` for each non-null element, or with null for a null element. A null list writes nothing. The variable name carries all the meaning and the type carries none. I'd rather rename the type itself to `ListItemWriter` than add a typealias or comment in each writer, because the same cast appears in many marshallers. Those include `ListMarshaller`, `TiersListWriter`, `EdgesWriter`, `TemplatesListWriter` and `MembersMarshallerLambda`, plus Kotlin function-type signatures.

This is only a rename. The null-list and null-item behaviour, the call to `a` and the `ht6(2)`/`o65` supertypes all stay as they are. Every import and cast of `rpa` has to move together, including files I haven't opened yet, so I'll search the project for any leftover references. A test should pin down that a null list makes no calls, a null item passes null, and items keep their order.